The group tab test covers deleting a marker group only through the confirm path. Nothing checks that pressing cancel in the delete confirmation dialog dismisses it without deleting the group or sending a request. The test should cover cancel too, so a regression that deletes on cancel gets caught.

Right now the test long-presses row 2 of biaozhuFenZulistview, the row titled "新建分组". It clicks client_del in the latest alert dialog, then btn_ok in the confirmation. It waits for EXData.biaozhu_tree_data to shrink to 2 and asserts that deleteMarkerGroup was requested with gid=3. The cancel branch of that confirmation is never exercised, so cancel could quietly run the delete and the test would not notice.

I'll put the cancel path first within the same test, so the fixture data stays as it is. I reach the confirmation the same way, through the long press and client_del, then click btn_cancel. After that I assert that the latest dialog is no longer showing and that no deleteMarkerGroup request with gid=3 was made. Then I long-press again and confirm, so the existing assertions prove the group is still deletable after a cancel. I probably need assertFalse imported if it isn't already.